The content provider decides in three separate places whether a URI names a single channel or entry row: when building the selection, when building the selection arguments, and when reporting the MIME type. Each place repeats the same matcher check. The rule should live in one place, so that adding or changing a row URI type cannot leave the three places disagreeing. Behaviour must stay exactly as it is now.

Right now `where`, `whereArgs` and `getType` each call `matcher.match(uri)` and compare the result against `CHANNEL_ID` and `ENTRY_ID`. Depending on the answer, `where` appends "_id=?" with `DatabaseUtils.concatenateWhere`, `whereArgs` appends `uri.getLastPathSegment()`, and `getType` picks the item prefix instead of the dir prefix. These have to agree. If someone later adds a new row pattern to one check and forgets the others, `where` could add a placeholder that `whereArgs` never fills. I am pulling the test into a small private static predicate, `isRow`, and having all three methods call it. An enum or a lookup table would be more than two integer comparisons need. The helper files are making a similar change, moving the repeated cache-directory path into `cacheDir()`, so this follows the same pattern.

There are no new edge cases. Unmatched URIs still fall through to the plain selection and the dir type, as before. `table(uri)` is untouched. A test should check three things. For the channels/# and entries/# URIs, `getType` returns the item prefix, `where` ends with the id clause, and `whereArgs` ends with the last path segment. For the collection URIs, the caller's selection and arguments come back unchanged and the dir prefix is used.